Several test classes repeat the same five-line check that a failed pull-to-refresh shows "网络异常", resets the header to "下拉刷新", and leaves the emptied list with no rows. Some pages, such as the "mine" and actions fragments, are not checked at all. I want one shared check for this case, used wherever a list refreshes.

In SonImgTest the check works like this: `offline` wraps `pull(refresh, true)`, then the test asserts the dialog message and the `state_tv` text, idles the main looper for 100 ms, and asserts that the grid has zero children. SubscriptionAndHistoryTest has the same block, and HomeTest, VideoDetailTest and ColumnTest have the first half of it. `offline` takes any Runnable, yet every caller passes a pull. So I am narrowing it in AppTest to a helper that takes the refresh layout, pulls it, and asserts the dialog and the header text. A second helper takes the page and the list, finds `refresh_view`, idles the looper, and checks that `getChildCount()` is 0.

The list argument is a ViewGroup, so the GridView here, the ListView and the RecyclerViews all fit. With the body gone, the TextView import in this file is no longer used. The test still pulls again afterwards and waits for 3 items, which shows the page recovers. I then add the helper to the MineAction and Actions fragment tests, which had no coverage for this.